When an order is refused on the confirm-order screen, for example because an item is out of stock, the error toast appears but the commit button stays disabled, so the user cannot try again without leaving the page. The screen can also crash when the confirm response has no goods list, or when an item's property is null. Every failed submission should leave the button usable, and these incomplete responses should be handled without crashing, so users can fix their order and resubmit.

When the user taps commit, the button is made unclickable and dimmed while the order is submitted. The add-order callback only handles success. In the else branch it shows `data.getErrorInfo()` as a toast and leaves the button untouched, so a refusal such as a stock shortage leaves it disabled for good. I want that branch to restore `tvCommit` to clickable with alpha 1f before showing the toast. A test should open the activity for goods that will be refused, wait for the total to load, tap commit, wait for the stock toast ("滑雪镜库存不足"), and then assert that the button is clickable again.

The commit path rebuilds gids, gpids and counts from `confirmInfoObject.optJSONArray("goods_list")`, which returns null if the last confirm response had no list. Sending empty lists would be wrong. So when the list is null I restore the button, call `getData()` to fetch the confirm info again, and return, rather than submit something that cannot line up with the cart. The render loop reads the same array, so its condition also has to check for null. Otherwise an empty response throws instead of just drawing no goods rows.

The property check is unreliable as it stands. `optString("property")` returns "" when the key is missing. A JSON null probably comes back as the text "null", so the else branch runs, `optJSONObject("property")` gives null, and the code that reads it fails. Checking `optJSONObject("property") == null` handles both a missing key and a null value, and leaves the style line blank in each case. The comment there needs to say this.